The promo ad loader puts the correct images in the correct views, but the code is hard to follow. The bitmap decoded from the icon path is called "cover", and the one from the cover path is called "icon". The swapped names run through the fields, the scaling step and the view binding, and a comment has to explain that the assignments swap them back. Anyone touching this code can easily "fix" it the wrong way. The names should match what each bitmap actually holds. What appears on screen should not change at all.

Right now the background runnable checks that both `item.iconPath` and `item.coverPath` exist. It decodes the icon path into a local called `cover` and the cover path into a local called `icon`. It scales `icon`, which is really the cover image, to the screen width. It then posts to the main handler, which stores `cover` in `coverBitmap` and the scaled bitmap in `iconBitmap`. The final step sets `iconView` from `coverBitmap` and `coverView` from `iconBitmap`. So the icon view shows the icon file unscaled, and the cover view shows the cover file scaled. The result is correct, but only because two mislabelings cancel out, and the comment says as much.

The fix is to name everything after its source file. The file handles become `iconFile` and `coverFile`. The decoded locals become `icon` and `cover`. The scale factor becomes `widthPixels / cover.getWidth()`, and `scaled` is taken from `cover`. On the main thread, `iconBitmap` gets `icon` and `coverBitmap` gets `scaled`, and each view is bound from the field with its own name. The swap comment then has nothing left to explain, so it goes. I could instead keep the names and expand the comment, but that leaves the trap in place. Renaming costs nothing at runtime. For consistency I'll also list the `iconBitmap` field before `coverBitmap`, and recycle it first in the release method.

I need to check that the behaviour stays identical. The `adView != boundView` guard is untouched. Both null-and-recycled checks still run before scaling, and the scaled bitmap is checked again afterwards, with the same `IllegalStateException` messages. If either file is missing, nothing is posted and neither callback fires, exactly as before. The recycle order in the release method changes, but the two bitmaps are independent objects. Each is recycled only when it is non-null and not already recycled, and each field is then nulled, so the order doesn't matter. The only real risk is mis-swapping a single occurrence, for example computing the scale from the icon's width. That would silently change the cover size, so every use needs careful checking.

Nearby files have similar vague names: the `PromoApp` built as `ev` in the recommend banner, `loadRecommend`'s parameter `s`, and the `rootView` in `CardAd` that actually holds the native cover. Renaming those the same way keeps the promo path readable end to end. None of them touch this loader's logic.

A test should pin the observable outcome so any future rename can't flip it. Given an item with distinct icon and cover files, `iconView` should get a bitmap with the icon file's unscaled dimensions. `coverView` should get one whose width matches the display width, and `onLoaded` should be called with `adView`. A second case should call the release method and check that both fields are null and both bitmaps end up recycled. It's also worth checking that a missing cover file leaves both views unset and calls no callback, matching current behaviour.